The app's event, coupon-kind and exchange-type constants are referenced through odd dollar-sign type names such as `AppConst$Event`. That form is hard to read, and it may not resolve as ordinary Java source. Callers should reach these constants through plain nested names, with each constant keeping its current id.

Right now `ListCouponFragment.hideLoading()` calls `CacheReset.clearCaches()` and then posts `AppConst$Event.HOME` through `EventStateHolder.postEvent`. `EventStateHolder` itself takes and defaults to `AppConst$Event` values. Other places use `AppConst$ExchangeType` in the same way. It is unclear why the names contain a dollar sign. In source, the compiler treats such a name as a literal top-level class name, so it is probably fragile or unresolvable. I'd rather make `AppConst` one holder class with real nested enums `Coupon`, `Event` and `ExchangeType` than keep separate top-level types. That way the name at each use site reads as `AppConst.Event`.

Each enum carries an explicit id, so `getId()` stays fixed if the constants are reordered. Every import and use has to move together: this fragment, `EventStateHolder` (its `NONE` default and the `postEvent` parameter), `ExchangeRunnable`, the home and used-coupon dialogs, and the binding's `setExchangeType`. Any remaining references elsewhere still need a search. Behaviour here should not change, because caches are still cleared before HOME is posted. A test should pin that order and the ids: HOME 0, COUPON 1, NONE 2, and ExchangeType ALL 0 through NOTIFICATION 3.